The tours screen decides in two separate places whether the list currently shows combos or tours: once when filters are reset and once when a sort or filter is applied. Each place repeats the same check, and the note explaining why the on-screen adapter, not the tour type in TourModel, is what counts sits next to only one of them. I'd like a single definition of that check, with its explanation, that both handlers use. That way the two paths cannot drift apart and start treating combos and tours differently.

Right now the reset handler checks inline that adapterCombolist is non-null and that mToursListView's adapter is adapterCombolist, and it carries a comment explaining why. The sort/filter handler repeats the same expression into a local boolean and uses it twice: once to choose which adapter gets resetFilter, and again to choose the combo branch that works with expandableFilterListAdapter. The logic is the same, but nothing ties the two copies together. If someone later "fixes" one to read the tour type from TourModel, which the comment warns may have been changed by another screen, the two paths will disagree.

I'll move the check into one private method on the fragment and put the explanation on it as its doc comment. Both handlers will call it, and the local variable goes away. I'm not basing it on the TourModel tour type, even though the code keeps that around, because the existing comment explains that it can be stale. Which adapter is attached to the list is the reliable signal. Keeping the null check on adapterCombolist inside the method means a fragment that has only built the tour adapter still falls through to adapterTourList.

One subtle point: the sort handler used to evaluate the condition once, and it will now evaluate it twice. Between the two calls there are only resetFilter and some logging. Those probably don't swap the list's adapter, but I should confirm that resetFilter doesn't. A test should show that reset and sort both go to the combo adapter while combos are on screen, even if TourModel says tours. It should also show that they go to the tour adapter when adapterCombolist is null.